In the horizontal pager, each time a page is created its inner vertical adapter is kept in a list, and nothing is ever taken out when the page is destroyed. As the user swipes, the list keeps growing, and every data update goes to adapters of pages that no longer exist. Only live pages should be tracked and updated.

Right now instantiateItem builds a VerticalPagerAdapter for each page, adds it to mAdapDate, and hands it to the page's VerticalInfiniteCycleViewPager. destroyItem only removes the view from the container, so mAdapDate never shrinks. The existing comment admits this: a recreated page adds another entry, and setDate keeps updating all of them. That holds on to discarded adapters and their views, and it does useless work on every data refresh.

I want destroyItem to drop the matching adapter. I could look it up by position, but the list is in creation order, not position order. So I'll store the adapter on the page view as a tag when it is created and read it back in destroyItem. For the key I'll use R.id.vicvp, which is already an id resource. Then I can remove the entry with mAdapDate.remove(Object). A test should create and destroy pages over and over, then check that the list holds only adapters of pages still attached and that setDate reaches exactly those.